The main mod class and the player-variables class now go by AnimeverseMod and AnimeverseModVariables, and the variables class sits in the network subpackage. The key-release procedure for infusing chakra still refers to the old AvnMod and AvnModVariables, so it no longer compiles. It must use the current names, with its behaviour unchanged.

On key release, InfuseChakraOnKeyReleasedProcedure checks for an "entity" dependency. If the key is missing entirely, it logs a warning through the main class's LOGGER. Either way, a missing entity ends the procedure early. Otherwise it sets the capability's specialAbility flag to false through PLAYER_VARIABLES_CAPABILITY, and only if the capability is present, then syncs. The rename left the imports and qualified references pointing at net.solrotec.animeverse.AvnMod and AvnModVariables. The variables holder now lives at net.solrotec.animeverse.network.AnimeverseModVariables, so the old references break the build.

The fix is a plain rename of the imports and the two usages: LOGGER and the capability constant. I could have kept a forwarding alias class under the old names, but the sibling procedures (the key-pressed one, FlammingSwordJutsu, BigRasenganJutsu, LevelCommandExecuted) are being moved to the new names too, so aliases would only leave dead code behind. The logic, the warning text and the early return stay as they are. Other callers of the old names probably still need a sweep. A test should confirm that releasing the key sets specialAbility to false and syncs it, and that a missing entity logs the warning and changes nothing.